The stub for the remote BlendCurve3DBuilder does not work against the current server. Its static setup looks up the curve-array parameter type of deleteBlendCurves under a package name that does not match the garnerix classes used everywhere else. The operation hashes it sends with each remote call also no longer match what the server computes for these signatures. As a result the stub either fails to initialise or has its calls rejected. Every builder operation, including commit, getters, setters and the blend-curve actions, should reach the server again with matching identifiers.

Each public method in this stub passes a hard-coded long to ref.invoke. That long is the method hash, and the comment beside blendCurveOption says it must match the value computed on the remote side for the same signature. The Method objects are resolved once in a static block. That block uses getMethod against classes loaded by name: garnerix.tooling.BlendCurve3DBuilder, garnerix.Builder, and for deleteBlendCurves an array class loaded from its JVM binary name. That binary name is "[Lnxopen.Curve;". No other part of this stub refers to an nxopen package, and the comment right above it describes the argument as the array class of garnerix.Curve.

There are two problems, and both come from type names that are out of step. First, the array descriptor names a package the rest of the code does not use. loadClass on it will most likely throw, and because it runs inside the static initialisation, the whole stub probably becomes unusable, not just deleteBlendCurves. Second, the signatures the server hashes refer to garnerix types, such as garnerix.NXObject, garnerix.ScCollector, garnerix.Curve[] and the BlendCurve3DBuilder nested option types. So every stored hash is stale. That covers blendCurveOption, commit, cornerFillet, createBlendCurves, curveBlend, deleteBlendCurves, getCommittedObjects, getObject, inputCurves, referenceDirection, the three setters and tag. Each one has to be recomputed from its current signature, not just the one whose parameter type is visibly wrong.

I will keep the existing pattern. For the array type, I will correct the descriptor to "[Lgarnerix.Curve;" and leave the lazy, cached curveArrayClass lookup as it is. I could switch to a class literal for Curve[]. However, the stub deliberately loads everything by name through the same cached-field idiom, and the sibling stubs follow it too. Changing the mechanism in one place would make this stub the odd one out. For the hashes, I will replace each constant in place. I will not drop them or compute them at runtime, because the remote protocol expects the caller to supply them.

Some details need care. curveArrayClass is a shared static cache. Once it holds the wrong value, or its first load fails, everything after that depends on it, so the fix has to be in the descriptor string itself. Some hashes are shared across stubs for inherited Builder methods. For example, the stale commit value here also appears in the LsdynaGeometryPreparationBuilder stub. Those other stubs probably need the same refresh, and their array descriptors for Face, ICurve and Curve need the same package correction. I still need to check the stubs that are not part of this edit for leftover nxopen descriptors and old inherited hashes. The casts on return values and the RuntimeException pass-through stay unchanged.

I also want to confirm that destroy, distanceTolerance and any other methods resolved in the static block, but not invoked through a changed constant, either already carry correct hashes or are handled elsewhere. Otherwise the stub would still half-work.

A test should check three things. The stub class initialises without ClassNotFoundException or NoSuchMethodException. The deleteBlendCurves Method resolves with a single garnerix.Curve[] parameter. For each remote operation, the hash passed to invoke equals the hash computed from the corresponding Method on the garnerix interface. A round-trip test against a running server, calling at least one no-argument getter, commit and deleteBlendCurves, would confirm that the server accepts the identifiers.